Saving a map (from the manual or automatic map screen) or changing the player's name fails or stores the wrong text when the name contains an apostrophe or an asterisk. The server reads each asterisk in these statements as a quote, so such names break the statement or split the value. Names like "Pista d'Ana" or "Mapa *1*" should save exactly as typed, both locally and on the server. This matters because users pick these names freely and the sync can otherwise go wrong without them noticing.

In MapaManual, both the UPDATE on mapas when an existing map is edited and the INSERT when a new one is saved put nombre directly between two * marks. The server turns each * into a quote before it runs the statement. So a name with an apostrophe ends the string literal early, and a name with an asterisk does the same once it is turned into a quote. Either way the statement either fails or stores something other than the name. MapaAutomatico's INSERT into mapas and EditarDatosJugador's UPDATE on usuarios build text the same way, so they need the same fix.

Rather than repeat replace calls at every call site, I'm putting one static helper, textoSQL, in Utilitarios, next to the other shared helpers. It doubles each ' to '' and each * to **, so after the server turns * into a quote the value stays one literal. The two replacements don't affect each other, so their order doesn't matter. Escaping at the point where the statement is built keeps nombre unchanged for the local save through GestorDB and for anything shown on screen. Only the text sent to the server changes.

Edge cases: a null nombre would throw in the helper, so I need to check that the name is always validated before these blocks. I also need to check that the server really reads a doubled ** back as one literal *. Other statements that concatenate user text probably need a look too. A test should cover a plain name (unchanged), one with an apostrophe, one with asterisks, and one with both.